List fragments reach their presenter through inconsistently numbered field names (presenter2 in some, presenter3 in others), which hides what the field is and makes the fragments harder to read and maintain. The presenter should be reached under one descriptive name everywhere. Behaviour must not change.

Fragments built on BaseListFragment, such as CouponListFragment, call presenter2 to set the coupon type, check hasMore() for the footer binding, and restart loading from the retry button. MyToolBoxFragment, which extends BaseRefreshListFragment, does the same through presenter3. The numbers carry no meaning, and a reader has to know which base class gives which suffix. The base classes probably declare these fields, so the rename should happen there, as listPresenter, and every subclass use should follow in the same change. Keeping the old names as aliases would leave two names for one object, so I'm not doing that.

This is a pure rename. The setType call, the footer's 1/0 choice from hasMore(), and start() on tv_retry stay exactly as they are. Every other subclass still needs a look, including LookMyProjectFragment, MyFriendFragment and ProjectsFragmentNew, along with any field assignments. Otherwise the build breaks. Compilation is the main check, plus a quick run to confirm loading, paging footer and retry still work.